Several sign-in and sign-out helpers in the Google and Facebook login code have names with a stray "2" suffix, and so do some local variables. The suffix suggests an older or alternate version that doesn't exist, which makes the code hard to read. The token-store method that wipes stored preferences has an especially vague name, even though it clears every key in the default preferences. Please give all of these plain, descriptive names and update every caller across the login code. Sign-in, sign-out, revoke, token-check and account-clearing behaviour must stay exactly the same.

The Google proxy activity routes its intent action to one of three handlers. "Login" calls startLogin, "Logout" calls signOut2 and "RevokeAccess" calls revokeAccess2. signOut2 is also called in three other places: when a successful result carries an expired account, when the user cancels, and in the generic failure branch after the failure dialog is built. signOut2 and revokeAccess2 each build a fresh client from DEFAULT_GAMES_SIGN_IN instead of using the cached one. In the result handler, the account data is built into a local called data2 and sent through RequestDispatcherSns with 3. The failure branch uses dialogInterface1 and msg1. On the Facebook side, FacebookManager has logOut2, which just calls LoginManager's logOut. FacebookTokenStore has clear2, which clears the whole default preferences file and leaves the in-memory index alone.

Nothing here is broken at runtime. The need is readability. A "2" suffix with no "1" or unsuffixed sibling makes a reader hunt for a counterpart. clear2 is worse because it hides the fact that it wipes every key, not only token keys. So I'll rename signOut2 to signOut and revokeAccess2 to revokeAccess. logOut2 becomes logOut. clear2 becomes clearAllPreferences, which states its wide reach. The locals become snsData, dialogInterface and msg. Visibility and modifiers stay as they are: signOut stays package-private and final, and revokeAccess stays private.

I'm not renaming this to something like clearTokens, and I'm not narrowing what clear does. Either would change behaviour for LoginMgr's logout path, which depends on the full wipe alongside PlayerPrefs and MarsPrefs clearing. Keeping a single clear-everything method with an honest name keeps behaviour identical. Any narrowing belongs in a separate change.

Some naming points need a look. FacebookManager.logOut will share a name with LoginManager.getInstance().logOut(). The call goes through another object, so it is not recursive, but I'll read it carefully. Activity has no signOut or revokeAccess of its own as far as I know, so nothing is accidentally overridden. I'll still confirm there are no subclasses of the proxy activity defining those names. The "1" suffix on msg1 and dialogInterface1 may have been there to avoid a clash with the confirm-dialog code in the no-account branch. That branch is a sibling block, so reusing msg and dialogInterface in the failure branch is legal Java. I'll still check that neither name is declared in a scope that encloses both branches.

Other files have to move together: FacebookPlatform.LogOut and TokenCheckTask.onFinished call logOut2, and LoginMgr's logout calls clear2. A project-wide search for signOut2, revokeAccess2, logOut2 and clear2 should turn up every remaining caller. That includes any reflection or native bridge that looks these up by string. A missed string lookup would fail only at runtime, so I'll search for the literal names too, not just rely on the compiler.

For testing, a successful build is the main check. Beyond that, I'd pin down the behaviour a rename must not disturb. The "Logout" action should reach sign-out, and "RevokeAccess" should reach revoke. An expired account should trigger sign-out and return without reporting success. A normal success should still send "id,name,photo" with an empty trailing field when there is no photo, for example "42,Player,", under code 3. The Facebook token-expiry path should still log out through LoginManager. LoginMgr's logout should still empty the default preferences entirely.